In the Twitter class, the code that reports a TwitterException to the DialogListener on the UI handler is written out twice: once where the request token is fetched and once where the access token is fetched. Both places should report errors the same way, with no duplicated blocks to keep in sync.

Right now each background thread catches a final TwitterException and posts an anonymous Runnable to the handler. That Runnable calls listener.onTwitterError with a new TwitterError built from e.getMessage(). The two copies are identical, so any change to how errors are reported has to be made twice. I'll move this into one private static helper that takes the handler, the listener and the exception, and call it from both catch blocks. Because the helper's parameters are final where the Runnable captures them, the catch variables no longer need to be final.

I'm making it static rather than an instance method because it uses no Twitter state. Behaviour should stay exactly the same: the same message, still delivered on the handler's thread. A test should pin down that a TwitterException thrown in either phase reaches onTwitterError once, carrying the exception's message, and that onComplete is not called.